The job detail screen test covers applying and the logged-out one-click login prompt, but it never checks the label on the chat button, which should read 立即沟通. If that label goes missing or is wrong, nothing catches it. The test should pin that label down.

JobDetailScreenTest loads job 61002 ("Java开发工程师") as user 1001. It then clicks R.id.tv_im and expects the apply button to turn to 已投递. Nothing asserts what R.id.tv_report shows. Going by the view id, that looks like a report control, yet on the page it serves as the chat button with the text 立即沟通. A test that only reads the id could mislead a reader, and a regression in that text would pass silently.

The cheapest fix is one assertion in applyingFromThePageShowsDelivered. After the page has loaded and before anything is clicked, cast tv_report to TextView and compare its text to "立即沟通". The check goes before the apply click so the page's initial state is what gets tested. I'll also extend the class javadoc so it states this expectation next to the apply and one-click login behaviours.